The rounded-corner image transformation is full of calls that do nothing. Its constructors, its bitmap rounding step and its transform entry point call small static helpers that ignore their arguments and return fixed values, and every result is thrown away. This makes the class harder to read and review. The class should keep its current behaviour with this clutter gone, in line with the same cleanup in other utility classes.

In RoundedCornerTransformation, both constructors call scaleFactor with arbitrary literals after the radius is set up. roundBitmap calls seedValue before it asks the pool for a bitmap, and transform calls versionTag between super.transform and roundBitmap. Each of these helpers, along with hashSeed, only returns a hard-coded constant, and nothing reads what comes back. None of them touches radius, the pool or the bitmaps, so deleting the calls and the methods cannot change what the transformation produces. The names are unclear and suggest nothing real. Removing them is simpler and more honest than trying to give them a meaning. I will leave markStep alone because it is not part of this cleanup, and I still need to check whether anything else depends on it.

These helpers are public static, so before deleting them I need to search the project for any outside callers of scaleFactor, seedValue, hashSeed or versionTag. The same kind of dead helpers are being taken out of GradientUtil, DurationFormatter, UserInfo, WindowParams and others at the same time. For a test, the rounded output should be pinned down. The 10 dp default radius must still apply, a null input to roundBitmap must still return null, and the fallback allocation when the pool has no bitmap must still work.